If the tip popup fails to attach to the window because the window token is bad, it gets stuck. It still counts as attached and stays registered for header offset updates, so later attempts to show it never add it again. A failed show should leave the popup able to be shown later.

In TipPopup's show path, I set `attached = true` and register with `ScrollHeaderHelper` before calling `windowManager.addView`. Ordering it this way lets the last header offset apply on registration. When `addView` throws `BadTokenException`, the catch block is empty. The flag stays true and the listener stays registered, even though no view is in the window. The next show sees `attached` and skips `addView` entirely, and offset callbacks keep reaching a view that isn't there.

I'll keep the early flag and early registration, since the registration ordering exists for a reason. In the catch I'll undo both: clear `attached` and call `ScrollHeaderHelper.removeListener(this)`. The existing comment says the flag stays true and dismiss() will still try to remove the view, so I'll rewrite it to match. I still need to check how dismiss() behaves when `attached` is false and make sure it doesn't try to remove a view that was never added. A test should force `addView` to throw and then check three things: `attached` is false, the listener is gone, and a second show calls `addView` again.